The three `toRx` overloads in `Utils`, for `ObservableField`, `ObservableInt` and `ObservableLong`, each carry a near-identical copy of the same bridging logic. That logic registers a property-changed callback, emits the current value, and removes the callback on dispose. The duplication makes the code harder to maintain, and a fix in one copy can easily be missed in the others. The goal is one shared implementation with no change in behaviour for callers.

Each `toRx` overload builds an `Observable.create` block with an anonymous `OnPropertyChangedCallback`. On every property change it emits `field.get()`. It registers the callback on the field and removes it through `setCancellable`. The only real difference is null handling. The `ObservableField` variant skips null values with `?.let`, while the Int and Long variants emit `get()` directly because those return primitives. The rest is copy-paste, so any later change has to be made three times.

I'll pull the body into one private helper that takes the field as the base `androidx.databinding.Observable`, plus a lambda returning `T?`. The helper emits only non-null values. For Int and Long the lambda never returns null, so those two behave exactly as before. For `ObservableField` it keeps the existing null-skipping. Each public overload then becomes a one-line expression body. I'm keeping the separate typed overloads instead of one generic entry point, because Java callers rely on `@JvmStatic` and the boxed `Observable<Int>` and `Observable<Long>` return types. The helper stays private and needs no annotation.

The callback still reads the value at change time, not at subscribe time. The doc comment mentions subscribe, so I should check that it still matches. Tests should cover four things. Changes are emitted for all three field types. Setting an `ObservableField` to null emits nothing. Disposing removes the callback, so later sets don't emit. Each subscription registers its own callback.